The ring settings interactor has two methods whose names say something different from what they return. The one called as if it fetches the ring timeout actually returns the whole ring settings object. The one called as if it fetches the ring order actually returns a yes/no answer to whether the ring duration may be edited. This misleads anyone reading the ring settings presenter and makes its comments confusing. I want both methods renamed so their names match what they return, with the presenter and interactor updated to match. Behaviour must stay exactly the same.

Today `IFmFmRingSettingsInteractor.getRingTimeout()` returns `Single<FmFmRingSettings>`, the full settings including order and timeout. `getRingOrder()` returns `Single<Boolean>`, which is true only when the ring order is `SIMULTANEOUS`. The presenter uses these values in several places. At startup it pairs the Boolean with the settings. In `onRingDurationClicked` it reads the settings and maps them to `timeout`. After setting the order to sequential or simultaneous it feeds the Boolean straight into `viewState::setRingDurationEnabled`. The inline comments have to spell out that the "order" call really drives the duration flag, which shows the names are wrong.

I could change `getRingOrder()` to return the actual `RingOrder` and let the presenter work out editability. That would move a business rule into the presenter and change every caller's logic. A pure rename keeps the rule in the interactor, where the comment about simultaneous ringing already lives, and it changes no behaviour. So I rename the first method to `getRingSettings()` and the second to `isEditRingDurationAllowed()`. This touches the interface, the implementation (including the internal call from one method to the other), the presenter's call sites, and the presenter comment that names them. The local `getRingOrderAndTimeoutSingle` and the interface KDoc about the timeout type can stay as they are. Other implementers, mocks or test doubles of the interface probably need the same rename, and I need to search for them.

Since nothing should change at runtime, tests should pin down the mapping. `isEditRingDurationAllowed()` should emit true for `SIMULTANEOUS` and false for `SEQUENTIAL`. The presenter should pass that value to `setRingDurationEnabled` after each order click, and it should show the duration chooser with the stored timeout. Separately, the settings fetch currently goes through `settingsRepository.setFmFmEnabled(false)`, which looks odd for a read. It is outside this rename but still needs a look.